After the editor is rotated to landscape and back to portrait, the element palette grid returns to four columns, but its items come back with the wrong width. The palette should look the same as before the rotation, so that users see a consistent, properly laid-out grid.

The orientation test in EditorActionsTest checks only that the palette's GridLayoutManager has four spans in portrait and that the fifth child sits on a lower row than the first. It goes to "+land", triggers a configuration change, and comes back. The span count comes back right, but this does not prove that each cell has its proper size again. The likely cause is that FileEditActivity installs a new GridLayoutManager on rotation while the RecyclerView's recycled view pool still holds item views whose layout params belong to the landscape row. Those views get reused and keep their stale width. Clearing the pool when switching back to the grid is the narrow fix, and it is cheaper than rebuilding the adapter.

The test should record the width of the first child in the initial portrait layout. After the round trip through landscape and the final idle, it should assert that the width is identical. Comparing against that measured width, and not a hard-coded value, makes the test independent of screen qualifiers. It also catches any reuse of stale params.